The seamless glass blocks don't yet look or behave like proper glass on the client. They aren't put on the translucent render layer. Faces between two pieces of glass that connect are still drawn, so the seams the mod exists to remove stay visible. The items also don't show up in the creative inventory. I want every glass block to render translucent and to hide only the faces that point at glass it actually connects to, following the same connection settings as now. The items should appear only in the colored blocks tab, in family order.

The blocks already work out connections. Each placed state carries per-side BooleanProperty values, which I can read through the existing face helper, and these follow the configured rules: vertical connections and similar-color matching with its threshold. None of that reaches rendering yet. The block never says a face toward a connected neighbour should be skipped. Nothing assigns the translucent layer, and the items are never added to a creative tab. So the visual result contradicts the connection logic.

For hidden faces I will override the block's skip-rendering hook, the one the test reaches as m_6104_ with the block's own state, the neighbour's state and the direction. My first thought is to read the stored side property, but that can go stale. The test config loads with liveRefresh off, and the new test flips CONNECT_VERTICAL and ENABLE_SIMILAR_COLORS without placing anything again. It then expects UP to stop hiding and WEST, toward the white glass, to start hiding. So the hook should run the connection rule on the two states at call time, not trust cached properties. That also keeps rendering consistent with whatever the config currently says, without waiting for a refresh.

The edge cases are in that same test. Clear glass connects east and up, but not west to white and not down into an empty block. With vertical connections off, UP must show even though glass is still there. With similar colors on, white counts as close enough to clear glass under the threshold of 55 that the loaded config ends up with. I need to confirm the rule I reuse gives that answer for that pair. I also want the hook to fall back to the default behaviour when the neighbour is not one of our blocks, so ordinary blocks are unaffected.

For the render layer, I'll register the translucent type for every entry in ModBlocks.GLASS during client setup, not rely on model metadata. That way the test can check ItemBlockRenderTypes.LAYERS directly. For this to run under test at all, the harness ModLoader has to accept a Dist, and the test must build it with Dist.CLIENT so client-only setup events fire. The creative tab part goes in the tab-contents event. It should add ModItems.GLASS in its declared order, only when the tab is the colored blocks one, and the other tab checked must stay empty.

Other files change along with this. The harness gains the Dist-aware constructor and render-layer and creative-tab bookkeeping. Its ItemStack apparently exposes the item through an item() accessor now, not a field, so the silk-touch and pick-block assertions move to that accessor without changing what they expect. I'll check that those harness pieces exist with the names the test uses. The ModItems map needs a stable iteration order, because the tab test compares lists exactly.

The tests should pin down three things. Every glass block maps to RenderType.m_110466_. The colored tab's entries equal the registered items in map order, and the other tab is empty. Face hiding tracks connections and reacts to config changes immediately. A small hides helper in the test, which calls the skip hook with the real neighbour state at pos.m_121945_(side), keeps those assertions readable.